In CompetitiveRule, the helper that detects partner raising my own rebid suit is named isShiftSuit. The local holding partner's rebid suit is called openingSuit. Both names describe something other than what the code checks. This makes the rule hard to read and easy to misjudge when changing it. I want names that match what the code does. Behaviour must stay exactly the same.

The helper currently named isShiftSuit returns true when partner's rebid suit equals my own rebid suit, and my rebid suit differs from both my opening suit and partner's response suit. There may be further conditions in the part of the method I'm not touching. That is partner raising my rebid suit, not a shift. In buildAction, that branch stores getPartnerRebid().getSuit() in a variable called openingSuit, even though it is partner's rebid suit. It then passes if that suit is not a minor. If it is a minor and evaluated points are at least 20, it bids five of it. The misleading names are the whole problem. The logic matches a sensible bidding reading, so I am not changing it.

I'll rename the helper to isOwnRebidSuitRaised and the local to partnerRebidSuit. I'll also drop the redundant (Bid) cast on the PassBid, which probably already extends Bid. The checkNotNull call, the 20-point threshold, the five-level bid and the 3NT branch for hasNoSuitMatch all stay as they are. Nearby rules are getting similar renames to match their meaning. Since the method is private, nothing outside the class should reference it, though a quick search is cheap. Tests should pin down behaviour in three cases: a raised major passes, a raised minor with 20 or more points bids five of the minor, and a raised minor below 20 points yields no bid.